The feedback screen sets up its action bar through calls like u().g() and u().b(16). The names are unclear and don't say what each one does, so the code is hard to read or maintain. The activity should use readable action bar calls, the same ones the other user screens are moving to, and behave exactly as it does now.

Right now initViews in UserFeedbackActivity gets a view through u().g() and looks up left_box inside it. It makes that box and its left_text visible and sets the text to the Return string. Then it calls u().b(16) and a string of boolean setters. Going by the pattern, u() is the support action bar and g() returns its custom view. The 16 matches DISPLAY_SHOW_CUSTOM. The boolean calls probably map to show-title, show-home, home-as-up and use-logo all false, and show-custom true. The same block sits in the history, about, agreement and privacy screens, so I'll map them the same way in every place.

I'll switch to getSupportActionBar().getCustomView() and the named setDisplay* methods. I keep the literal 16, matching the history and about screens. The order and the values stay as they are. getCustomView() may return null if the base activity never inflates a custom view, which would make the left_box lookup fail. That's worth checking in BaseBleActivity. A test should confirm the Return label shows and the title and home are hidden.